The type-names test only checks that certain declarations and usages appear somewhere in what the visitor reports. It would not catch duplicates, unexpected extra callbacks such as the ArrayList constructor call, or a change in the order in which the compiler reports things. The test should pin down the exact sequence of events.

Right now the test collects visitor callbacks into `seen` and loops over a fixed set of strings, asserting with `assertTrue` that each one is contained. That is loose. A callback reported twice still passes, and so does an event missing from the set, such as "call ArrayList.<init>" for the field initializer. The walk order can also drift silently. Since the list gives me everything in arrival order, the stronger check is to compare the whole list.

I'll replace the loop with a single `assertEquals` against `Arrays.asList(...)`, which needs a `java.util.Arrays` import. The expected order reflects how the compiler meets things. The field type comes before the field and its initializer's constructor call. Then come the method, its local, the uses and calls in expression order, and the class comes last. I'll add a comment saying each item is expected once, in compiler order, so a later failure reads as an ordering or duplication change rather than a flaky test. The transaction part of the test that follows stays as it is.